CategorizationBag reads and writes its categorizationBag element under a placeholder vendor namespace instead of the product's own taxonomy v3 5.0 namespace. Its XML therefore does not match the namespace the rest of the taxonomy and wsdl2uddi types are moving to, and a bag serialized in one place may not be read back in another. Every toXML and fromXML overload of CategorizationBag should use the product's taxonomy v3 5.0 namespace, so that output carries the right namespace and round-trips cleanly alongside the related Categories, Binding and Bindings types.

Today CategorizationBag has six toXML overloads and five fromXML overloads. Each one passes a namespace string literal, the element name "categorizationBag", and the serializer or deserializer singleton to Helper.serialize or Helper.deserialize. The literal is the placeholder vendor taxonomy v3 5.0 namespace, repeated in every method. The overloads differ only in the target or source: a String, StringBuffer, Document, Writer, TokenWriter, TokenWriter with an nsTable, and, for reading, a String, Element, Reader, Tokenizer, or Tokenizer with an nsTable.

The problem is the namespace value itself, not the method structure. The sibling classes in this same change say so in their comments: Categories warns that changing the namespace in one place would stop output from reading back, and Binding warns that output written there cannot be read back. The pairing of namespace and element name is what the deserializer matches on. So CategorizationBag has to move to the product's own namespace together with Categories in the taxonomy package and Binding and Bindings in the wsdl2uddi package. Otherwise a bag nested inside those structures, or read by code that expects the new namespace, probably fails to match. The nested case still needs a look.

I am replacing the literal in place in each of the eleven methods rather than pulling it into a shared constant, even though the repetition suggests one. The sibling classes are being edited the same way, so keeping the literal-per-call form keeps the classes uniform. A constant would also be a cross-cutting refactor that touches more files than this fix needs. The cost is that all eleven occurrences must be updated. A single missed overload, especially one of the rarely used nsTable or Tokenizer variants, would silently break round-tripping for just that path. I will search the file after editing to be sure no occurrence of the old namespace remains.

Nothing else about the methods changes. The element name stays "categorizationBag". The getInstance singletons stay the same. The exceptions declared on fromXML stay InvalidParameterException and WrappedException. The nsTable-taking overloads still forward their map unchanged. One consequence needs thought: documents already written with the old namespace will probably no longer deserialize through fromXML. I should check whether any stored data, fixtures or sample files in the project carry the placeholder namespace.

Beyond the classes already being touched, the serializer and deserializer classes for CategorizationBag may themselves hard-code the namespace for child elements, and they need a look. The same goes for any XSD, WSDL or registration data that declares the taxonomy v3 5.0 namespace. Test fixtures containing serialized bags will need the new namespace as well. If the deserializer checks the namespace of nested category elements, that check has to agree with the Categories change.

A test should serialize a populated CategorizationBag through each toXML overload and assert that the root element is categorizationBag in the product's taxonomy v3 5.0 namespace. It should then feed the result back through each corresponding fromXML overload and confirm the object comes back equal. That pins every overload, including the TokenWriter and Tokenizer variants with an nsTable, so a future partial edit is caught. A second test should build a bag containing nested categories and round-trip it, to confirm the CategorizationBag and Categories namespaces agree. A third should record how fromXML behaves when given an element in the old placeholder namespace, so that behaviour is explicit rather than accidental.